The "show more" ask screen misbehaves in several event handlers. Changing the visualization of an answer in a list sometimes does nothing. A multi-measure trend change can crash the screen when its content view is not a web view. A diagnostics explore follow-up can run again when the screen comes back, because the same event arrives a second time. A curated analysis period change sometimes leaves the view without the new period. Each of these events should be handled once, for the right screen, and should not crash.

In the alternate visualization handler, the outer check compares the event's source against this fragment's `sourceTag`. The nested check compares it against the `SOURCE_TAG` constant instead. When a fragment's `sourceTag` differs from that constant, the inner check fails, so `answerAdapter?.onVisualizationTypeChange` never runs for the answer at `positionInList`. The nested check should use `sourceTag`, like the outer one. I'm keeping the redundant nesting rather than restructuring it, so the change stays small.

`changeMultiMeasureOption` guards only with `contentView != null` and then casts to `WebView`. If the content view is a native view, that cast throws. Changing the guard to an `is WebView` check skips non-web content quietly, which is the right outcome because there is no widget to update in that case.

The diagnostics explore handler already returns early when the source doesn't match. It never clears the event, though, and it is probably posted sticky. That means each re-registration delivers it again and fires the follow-up query a second time. I'll call `EventBus.getDefault().removeStickyEvent` right after the source check. Doing it there leaves events meant for other fragments in place for them to consume.

In the curated analysis period handler, the `withContext(Dispatchers.Main)` call to `handleCuratedAnalysisPeriodChange` currently sits inside the same enclosing block as the analytics call built from `eventProps`. So the UI update only happens when that block runs. I'll move it out one level so it runs regardless. It should still come after the tracking work and still go through `Dispatchers.Main`. I should check what condition that enclosing block tests, to be sure the update is now wanted in every path it used to skip.

Tests should cover these cases:
- A fragment whose `sourceTag` is not `SOURCE_TAG` updates the adapter at the given position.
- A multi-measure event with non-WebView content does not crash.
- A diagnostics event is consumed once and not delivered again after re-registration.
- A period change reaches `handleCuratedAnalysisPeriodChange` even when the analytics branch is skipped.